Our TextWatcher overrides still carry placeholder parameter names like i, i1 and i2. That makes it hard to tell what each integer means. The order differs between beforeTextChanged and onTextChanged, so it is easy to misread one for the other. The callbacks should use the framework's meaningful names so future edits to these watchers are less error-prone.

In ProductSelectionViewHolder, nameTextWatcher and countTextWatcher both override beforeTextChanged and onTextChanged with the arguments named i, i1, i2. Both bodies are empty, and only afterTextChanged does real work. The names carry no meaning. They also hide that the two callbacks put their counts in a different order. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "count" sits in a different slot in each. If someone later fills in one of these bodies, they could easily read the wrong argument. I'll rename the parameters to the platform's names in each callback.

This is a pure rename. Kotlin overrides match by position, not by name, and the bodies stay empty, so behaviour cannot change. The same placeholder pattern appears in NumberStepper, PaymentConfirmationPageActivity and the several watchers in BulkTransactionAdapter, so I'll rename those too for consistency. No test is needed beyond confirming the project still compiles.